The reward detail screen's binding no longer matches its view model. It still asks for LiveData accessors such as the reward, enabled, visible, progress count, drawable and button count values, and it calls onCtaClicked and onDetailClicked. The view model does not expose those names, so the screen can't be built or wired correctly.

The binding should observe the view model's real state: the selected reward, eligibility, T&C availability, response loading, button text and URL loading. Its two click listeners should forward to the back and continue handlers. The goal is a reward detail screen that compiles, shows live state and responds to both buttons again.

The binding's update block reads six LiveData sources from the view model, each guarded by its own dirty-flag mask: 193, 194, 196, 200, 208 and 224. It registers them in observation slots 0 through 5 and pulls out the current values. Slot 0 gives the reward, slot 1 the enabled Boolean, slot 2 a visibility Boolean unboxed with safeUnbox, slot 3 a progress count Integer, slot 4 a Drawable and slot 5 a button count Integer. Two small listener classes forward onClick to onCtaClicked and onDetailClicked on the stored view model.

The trouble is only in the names. The binding refers to accessors and handlers the view model probably doesn't have under those names. The view model speaks in terms of getSelectedReward, getEligibleState, getTncAvailable, getResponseLoading, getButtonText and getUrlLoading, with onBackClicked and onContinueClicked for clicks. Related bindings, such as the settings detail, the rewards guide category and the task detail, are being brought in line with their view models the same way, so I'll follow that pattern here.

I could add alias getters with the old names to the view model instead. That would leave two names for the same state and hide which one the layout really depends on. I'd rather point the binding at the real accessors. I'll keep every slot index, flag mask, local variable and the shape of the code the same, so dirty tracking and the order of registrations don't change. Only the source of each value and the target of each click changes.

The null paths need care. When the view model is null, each source resolves to null. updateLiveDataRegistration is still called with null, so an old observation in that slot is dropped. safeUnbox then turns a missing visibility into false, which hides the title text, and a missing count into 0. For slot 5, a 0 count shows the action button and hides the primary progress bar, according to the existing comment. The click listeners stay safe because an instance is only handed out after a non-null view model is stored.

Types are the part I most want to confirm. The casts stay as they are: Boolean for eligibility and T&C availability, Integer for response loading and URL loading, and Drawable for slot 4. A getter named getButtonText may not return a Drawable, and a mismatch would only surface as a ClassCastException at bind time, so that slot's declared type still needs a look. The same goes for whether the two loading values really are Integers rather than Booleans. I also need to check the layout, so that the first listener sits on the back control and the second on the continue control, and nothing gets swapped.

A test should bind the screen to a view model and post values into each of the six sources. It should then check that the reward content, enabled state, title visibility, progress bars and button image update from the matching source. It should also rebind with a null view model and check the false and 0 defaults: the title hidden, the action button shown and the primary progress bar hidden. Finally, it should click each button and assert that onBackClicked and onContinueClicked each fire exactly once on the right control.